Restoring an existing dynamic group fails to compile or is rejected wherever a field's stored value can be null. Saved groups whose fields have no value yet should still be restorable, with those empty values carried into the group's fields rather than blocked by the types.

Right now addExistingGroups and addExistingGroup in DynamicGroupViewModel take lists of Pair<String, String>, so each field's value has to be non-null. Around the project, things are being loosened to nullable: ComponentModel now has a nullable id and tags, FormScreenController collects localParams as String? to String?, and DbMap.get returns String?. Callers that build these pairs from such sources probably produce String? values, so the non-null signature no longer matches. I'll widen only the value side to String? and leave the key as String, because the key is combined with the groupId to form "<groupId>.<fieldName>" and a null name would make no sense there.

Whatever addExistingGroup does with each value after creating the group id still needs a look. Anywhere it relies on the value being non-null has to handle null, probably by leaving the field empty. A test should restore a group in which one pair has a null value and check that the group is still added to _groupsFlow and that updateValue still runs.